GuardPatrolTest plants its own fake ANDROID_ID in its @Before setup, even though the test application already supplies one. Having the same device fact set in two places is redundant and could drift apart. The test should rely on the single shared source and stop seeding it itself.

Right now the `device()` setup in GuardPatrolTest does two things. It writes a fixed value into `Settings.Secure.ANDROID_ID` through the activity's content resolver, because the dashboard shows the tail of that ID. It also installs a `ShadowMediaPlayer` media info provider so the beep has something to play. The comment describes both as device facts Robolectric lacks. The ANDROID_ID is probably already seeded by TestApp, since that is what the updated comment is to say, so the test's own write only duplicates it. If the two values ever differ, whichever is written last wins, and that makes the dashboard assertions confusing.

I'll drop the `Settings.Secure.putString` call and the now-unused `android.provider.Settings` import, and I'll reword the KDoc to mention only the player while pointing to TestApp for the ID. I'm keeping the media player shadow here because it is specific to this test. I still need to confirm that TestApp really sets ANDROID_ID before `MainActivity` launches. After that, the dashboard check on the ID's tail should pass unchanged.